Token expiry timestamps come out wrong on devices that are not set to UTC. They are written and parsed as "yyyy-MM-dd'T'HH:mm:ss'Z'", so the trailing Z claims UTC, but the wall-clock digits are in the device's zone. Tokens may then count as expired too early or too late. Expiry strings should be real UTC whatever the device zone, and reading one back should give the same instant.

The shared simpleDateFormat getter builds a new SimpleDateFormat on each access, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is a quoted literal, not a zone field, so the formatter uses the JVM default zone both when it formats and when it parses. A device in New York therefore writes local digits labelled as UTC. DateTime.asString and the parsing of UserToken.expiration probably both go through this getter, so an expiry written and read on the same device still matches itself. Any value coming from outside, or any change of zone, throws the instant off by the offset. The fix is to set the formatter's timeZone to UTC inside the getter. A new formatter is still made on each access because of thread safety, so nothing shared is mutated. I prefer this to changing the pattern to an offset field, because the string format other code exchanges stays exactly the same. I still need to check other callers of simpleDateFormat that may have leaned on local-time behaviour.

The test should switch the default TimeZone to America/New_York and restore it in a finally block. It builds a fixed UTC DateTime, 2027-01-15 12:00. It asserts that asString gives "2027-01-15T12:00:00Z" and that UserToken's expiration parses back to the same Date. This pins down both directions.